Clear out redundant casts that clutter the location-handling code in RecomendFragment. Lookups on SysConstants.LOCATION_INFO's child and grandson maps are cast to String for no reason. The goal is cleaner, warning-free code with no change in behaviour.

In RecomendFragment, when a saved location exists I read mCity from SysConstants.LOCATION_INFO.getChild().get(cityName). I also pass SysConstants.LOCATION_INFO.getGrandson().get(areaName) into setDistrict. This happens at startup and again where areaName differs from cityName. Every one of those lookups has an explicit (String) cast. The cast only compiles away cleanly if the maps are typed to return String, so I'm probably looking at leftover casts. Dropping them changes nothing at runtime: null lookups still pass null through, and the areaName-equals-cityName branch still calls setDistrict with an empty string.

I'll check the declared return types of getChild and getGrandson before removing anything. If either is raw or Object-typed, the cast is actually needed. HomePageFragment has the same pattern, so I'll clean it the same way. The same kind of cleanup also applies to an (Object)null in NearbyFragment and an int cast in SharePopupWindow. Compiling is enough to confirm this; behaviour tests shouldn't move.